The edit-profile screen shows a wrong phone number when the stored number has "996" somewhere after the country code. Every "996" is stripped, not only the leading "+996", so such numbers appear mangled in the masked phone field. Saving them can then fail or change the phone. Only the leading country code should be left out, and the rest of the number should show as stored.

When EditProfileActivity observes the user, it fills editProfilePhone with the stored phone after calling replace("996", ""). That call removes every occurrence of "996". For a number like "+99677996xxxx" it also removes the later "996", so the masked field shows digits that are not the user's. The fix in the activity is to drop only the leading "+996", with removePrefix. I am choosing that over a regex or substring hack because the stored phones carry the "+996" prefix. It also leaves a phone without that prefix untouched rather than eating digits from it.

For the test, I want ProfilesTest.editProfilePhoneRules to run with a phone that actually contains a second "996". Today newUser always calls randomPhone, so I give newUser an optional phone parameter that defaults to randomPhone(). Then this test can pass "+99677996" followed by a random four-digit block, keeping it unique across runs. After the name loads, the test should assert that the MaskedEditText's rawText equals the phone without its leading "+996". The assertion uses rawText so the mask's formatting characters do not get in the way. The existing checks on short and taken phones stay as they are.